Several classes are cluttered with casts that do nothing: casts to SourceGoods on queryEntity, to EnumObject on adapter items, and on null arguments and `this`. They add noise and hide the real types. Remove them without changing what the code does.

In the near-by source goods activity, `queryEntity` is cast to `SourceGoods` each time latitude, longitude or totalSize is written. Because the code assigns `new SourceGoods()` to `queryEntity` directly, it is probably already typed as `SourceGoods` through the generic base class, so the casts change nothing. The enum adapters extend `BaseListAdapter<EnumObject>`, so `getItem` most likely returns `EnumObject` already and those casts are redundant too. The same goes for casting `this` to `LocationListener` and for the typed null casts in the filter popup. I am dropping the casts rather than adding local variables or changing the base class, because this is cleanup with no change in behavior.

One edge case is the typed nulls. A cast on null only matters when it picks between overloads, so I still need to check that `setSelectedItems`, `setSelectedItem`, `updateLocation` and `setCallback` have no overloads that a bare null or `this` would make ambiguous. No new test is needed. A clean compile and the existing behavior staying the same are the check.